When an application deployment has more than one target that matches the container, such as a cluster target on a clustered container plus a target named after the container, the deployment appears several times in the results. Each deployment should be returned at most once for a given container.

Right now the loop over `targets` checks each target against `jmxContainer`. The condition is `type.equals("Cluster") && clustered` OR the target's `Name` equals the container name, and `&&` binds tighter than `||`. Every target that matches builds a new wrapper object from `mipEntity` and `jmxContainer` and adds it to `result`. So two matching targets give two entries for the same deployment and container. The existing comment even says this, and callers probably see it as duplicate entities. The wrapper depends only on the entity and the container, not on which target matched, so the copies are identical.

The simplest fix is to stop scanning with `break` once the first match has been added. I choose this over checking `result` for an existing entry because the wrapper type may not define equality, and because nothing further in the loop is needed. I leave the condition as it is. The comment needs updating to say the deployment is returned at most once. A test should set up a deployment with a Cluster target plus a same-named target on a clustered container and expect exactly one result, and also check that no matching target still gives zero results.